The class in `common` that holds the phone number field composables is named `ParcelReader`. That name says nothing about what the class does, so anyone reading the restart wrappers in `phone` is misled. It should carry a name that describes the phone number field, and every caller should still compile and behave the same.

Today `ComposableBinderAlt` is a restartable wrapper. Its invoke method calls `ParcelReader.bindAlt` again with the captured enabled flag, view model, modifier, content, readOnly, keyboard options, options, trailing icon, changed flags, the composer, and `changed1 | 1` passed through `y0.v_2.D`, and then returns `kr.z_2.a`. The doc comment names `ParcelReader` as well. Nothing about that name fits a class whose own comment calls it the phone number field composables. I am renaming the class itself to `PhoneNumberField` rather than adding an alias or a delegating class, because a second name would only keep the confusion alive.

Because the class moves, every reference to it has to follow. In this wrapper that means the import, the doc comment and the `bindAlt` call. `ComposableBinder` needs the same edits for `bind`. The argument order and the low-bit handling must stay exactly as they are. Other places that reference `ParcelReader` probably exist and still need a search. A test should pin down that both wrappers still forward their captured arguments unchanged, with the low bit set on the flags.